Two problems in the favorites list that can be sorted. First, tapping the favorite icon changes the list entry's favorite flag, and rewrites its name and image with decoded values, before the save is even attempted. If the save fails or throws, the list disagrees with both the icon and the stored data. The flag and the icon should change only when the save succeeds. Second, after a drag across several rows, the reorder records the last intermediate position as the start. It should record the row where the drag actually began.

In the favorite click handler, the list's own `node` is changed in place. Its name and image are overwritten with `Functions.decodeUTF` results, its order is taken from the locally stored node with the same ID, and its favorite flag is flipped. Only then is `updateNode` called, and its return value is ignored. A non-zero result still updates the icon, even though the save did not go through. An exception leaves the flipped flag in memory while the icon stays the same. Overwriting the name and image on the list entry is probably also wrong, because a second tap would decode values that are already decoded.

I will build the outgoing value from `node.getDeepValueCopy()`, taken after the order has been set, so the copy carries the local order. The decoded name and image and the new favorite value go only on that copy. `updateNode` receives the copy. Only when it returns 0 do I set the favorite flag on the list node and change the icon. I am assuming 0 means success, based on how the result is meant to be used; I should check `updateNode` to confirm. The order assignment on the list node itself stays as it is. One alternative is to flip the flag on the list node and undo it when the save fails. I prefer the copy, because it avoids undo logic in the exception path and keeps the decoded strings out of the list entirely.

For dragging, `onItemMove` already keeps `nodeToMove` from the first step of a drag and reuses it until `onItemClear` clears it. However, `fromPosition` is overwritten on every step, so a drag 0→1→2 ends with fromPosition 1. I will record `fromPosition` inside the same null check that creates the copy, and keep updating `toPosition` on each step, so the same drag ends with 0 and 2. The `Collections.swap` on every step still uses the step's own argument, which is correct for adjusting the list step by step. I still need to look at how `onItemClear` uses these fields, and whether it resets `fromPosition` along with `nodeToMove`, so that a new drag does not inherit a stale start.

Tests should cover four cases. When `updateNode` returns non-zero, the list node's favorite flag and the icon stay unchanged. When it returns 0, both are updated. When it throws, the list node keeps its flag. Repeated taps leave the list node's name and image untouched. For reordering, a multi-step drag should end with fromPosition equal to the original row and toPosition equal to the final row, and a following drag should start fresh.